The feed detail snap view builds its image list from the wrong items. It picks entries by the folder item type instead of the main-content items, so the images users page through may be missing or wrong. Video covers are also requested with a type constant as the thumbnail width, so they come back at the wrong size. Each image or video entry in the main content should appear, with video covers at the content width.

The loop over mData keeps only items whose itemType equals KtFeedTopAdapter.folderType and that are FeedFileViewVo. A video adds a thumbnail from AppUtils.getThumbnailUrl, and an image adds getFileImageUrl(item). Two things look wrong. The filter uses the folder type, but the pictures shown come from the main-content entries. The video thumbnail passes likeType as the width argument. That reads like a type code, not a pixel width, so the size it asks for is probably meaningless. I will compare against KtFeedTopAdapter.MAIN_CONTENT_TYPE and pass CONTENT_WIDTH, keeping calcImageHeight for the height. I need to check that both constants exist, and that CONTENT_WIDTH is the same width calcImageHeight scales against, so the aspect ratio still holds.

The when on fileType covers only VIDEO and IMAGE. I will add an empty else branch so that other file types clearly add nothing. It also keeps the when valid if fileType is probably an enum, where newer compiler rules demand exhaustive statements. A test should feed in a mix of main-content items, folder items, and non-media files. It should check that only main-content images and videos appear, in order, and that video cover URLs carry the content width.